Density scaling in Utilities and the other screen-dependent code compares against bare numbers such as 120, 160 and 240. Readers have to know what those numbers mean, and a typo would go unnoticed. These checks should use Android's named density values, with the same behaviour. GetFile also copies its context into a redundant local variable that should go, so the helpers read plainly.

The dimension helper in Utilities reads Screen.getInstance().get_Dpi() and runs a chained ternary against 120, 160 and 240. The results are 0.75x, 1x and 1.5x, and anything else falls through to 2x. Those numbers are Android's low, medium and high density buckets, so I'll swap in DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH and import DisplayMetrics. The values are the same, so the scaling factors and the fall-through stay as they are. I won't add extra branches such as DENSITY_XHIGH: xhigh already gets 2x through the fallback, and changing behaviour isn't the goal. TouchImageView has the same kind of literal in its `<= 160` sample-size check, which becomes `<= DisplayMetrics.DENSITY_MEDIUM` with its own import. The related cleanups elsewhere are Context.MODE_PRIVATE instead of 0 in UserPreferences, Menu.NONE in GarsatecMenu, and R.styleable indices instead of positional 0 to 4 in TextViewCustom.

In GetFile, the local `ctx` just aliases `context`. I'll call getClass().getMethod("getExternalCacheDir") and invoke it on `context` directly and drop the local. The reflection and the exception handling stay the same. No behaviour should change, so a test only needs to pin down the mapping: base 100 gives 75 at low density, 100 at medium, 150 at high, and 200 for any other DPI.